The shared field on the base canvas, `selectedItem`, is misleading. In the scrolling list and in the menu it holds the index of the topest row on screen, not the highlighted entry. The menu already keeps its highlighted entry separately in `selectedIndex`, so readers easily mix the two up. Rename the field so its name says what it holds, with no change in behaviour. Tests that read it will need the new name.

In the scrolling list, UP and DOWN only shift `selectedItem`, which is then clamped. It is kept from going below 0, and from going past `entries.size() - visibleRows`, or to 0 when everything fits. The draw loop reads entries starting at `i + selectedItem`, and the scrollbar thumb position is scaled by it. The menu screen keeps `selectedIndex` for the highlighted row and uses `selectedItem` only as the scroll offset: in tap hit-testing, in the wrap-around logic, and as the starting index for drawing items. In both places the field plainly means "first visible item", so I'm renaming it to `firstVisibleItem` in the base canvas. I prefer that to adding a second field or a getter, because one field with an accurate name is enough and no logic needs to move.

Every use has to change together: the declaration and reset in `BaseCanvas`, the scroll list's key handling, drawing and thumb maths, the menu's hit-test, key handling and drawing, the reset in `GameMIDlet` when it returns to the menu, and the menu test's assertions. Other files probably use it too and still need a look. The clamping bounds and the wrap logic stay exactly as they are. The test should keep pinning down that two DOWN presses on the instructions text give an offset of 2 and one UP brings it back to 1.